The static fields in IndexCategoryPro1Fg (activity, tabLayout, viewPager, level2Adapter) still point to the last view and its activity after the fragment's view is destroyed. That keeps a destroyed activity alive. Once the view is gone, these fields should hold nothing.

Right now activity, tabLayout, viewPager and level2Adapter are static and are assigned in createView and loadCategories. onDestroyView calls ButterKnife.unbind(this) and stops there. Unbind clears only the bound instance fields, so the statics go on referencing the destroyed view tree, and through it the FragmentActivity. The static helpers already check for null before using views, since unbinding can leave them null, so clearing the statics should only make them take that path. I still need to confirm that every static helper checks these particular fields for null, and loadCategories in particular. Making the fields non-static or weak would mean reworking the static entry points that other code calls. Nulling the fields in onDestroyView, right after unbind, is the smaller fix. I'll also update the field comment to say the statics are cleared there.

The sibling home-tab fragments have the same pattern and should get the same treatment. A Robolectric test can build IndexActivity through an ActivityController, let the four category tabs load, then pause, stop and destroy the activity. It should then assert that all four static fields on IndexCategoryPro1Fg are null.